When saveBitmap fails to write the image, because the folder can't be created or the stream errors out, it still returns a File as if it succeeded. Callers then use a missing or partial PNG. The failure should be reported to callers so they can react.

Right now saveBitmap builds a path under the external storage root plus FILE_TAG and writes the bitmap as a PNG. It catches FileNotFoundException and IOException, prints the stack trace, and then falls through to return file regardless. So callers cannot tell a successful save from a failed one, and they may share or display a file that doesn't exist or is truncated. I'll make the return type nullable and return null from both catch blocks. I prefer that to rethrowing because the function already swallows exceptions, and a nullable result lets Kotlin callers handle failure with a simple null check.

Changing the signature to File? breaks call sites that use the result as a non-null File at compile time, so each caller needs a look and must handle null. Some may need to show an error or skip further work. A test should check that a write failure gives null, for example when the target directory is not writable, and that a normal save returns an existing non-empty file.